The fragments built on BaseFragment2 each use their own names for the same base hooks and fields. One calls its first-visible hook lazyLoad and another onFirstVisible; tab reselect is onHomeTabClick in one and autoRefresh or refresh in others; skin setup is initTitleBar in one and applyModuleConfig in another. The status view and host context also go by different names. The base fragment is being settled on one naming scheme, and the classify home screen must follow it. Its behaviour must not change: the same loading, failure, empty and retry states, scroll-to-top-and-refresh on tab reselect, and the same title bar.

Right now ClassifyHomeFragment overrides lazyLoad (empty), onHomeTabClick, onHomeTabDoubleClick and initTitleBar(Module). It drives the full-screen state through statusView and builds everything that needs a Context from mActivity. That covers the VirtualLayoutManager, the ClassifyDelegateAdapter, ConfigProvider.getInstance, CongratsDialog, AppUtils.checkLogin and the Intent to SelectClassifyActivity. Sibling subclasses such as MyCenterFragment and Pai_WeekorMonthHotWithChooseFragment are moving to one set of base names: onFirstUserVisible, onTabReselect, applySkin, loadingView and context. This fragment has to move with them or it stops compiling against BaseFragment2.

The work is renaming, not redesign. lazyLoad becomes onFirstUserVisible and stays empty, because init already starts loading. onHomeTabClick becomes onTabReselect with the same body: scroll rv_content to 0 and skip a second request if a refresh is already running. initTitleBar becomes applySkin with the same module-or-fallback bar logic. Every statusView call becomes the same call on loadingView: showLoading, showFailed, setOnFailedClickListener, showEmpty and dismissLoadingView. The arguments stay the same, including the true/false on showLoading that depends on type == 3. Every mActivity becomes context. I could keep the old methods and forward them from the new hooks, but that leaves two names for one behaviour, which is the inconsistency this work removes.

onHomeTabDoubleClick is the awkward one. The base class no longer has a double-click hook, and the sibling fragments drop @Override on methods like refreshWithDelay and onSkinChanged instead of deleting them. I'll do the same here: keep the method and drop the annotation. That avoids changing its behaviour if anything calls it directly. It also means it is probably dead unless the home activity or tab bar calls it by name, so I need to search for callers. Callers matter for onHomeTabClick too: anything that still calls it by that name must switch to onTabReselect, or the reselect-to-refresh behaviour is silently lost.

For the context swap, I need to check that context in BaseFragment2 holds the hosting Activity and not an application context. CongratsDialog needs an Activity to show a window, and the 500 ms delayed show already re-checks the activity, so that guard stays. checkLogin also probably starts a login Activity. I also need to check that context is set before init runs, since init builds the layout manager and adapter with it right away. The null response on the non-success branch is a separate concern: the failure branch still calls response.getRet() when response is null, and I'm leaving that as it is. The rename must not change how that branch reaches showFailed with response.getRet() when cursor == 0.

Other files move together. MyCenterFragment and the weekly/monthly hot fragment follow the same renames. HomeActivityFragment extends BaseFragment, not BaseFragment2, and goes the other way to statusView. So I must not apply loadingView to every fragment, only to the BaseFragment2 ones. Further subclasses of BaseFragment2 beyond the files I'm touching probably need the same pass.

To verify, the project must compile with no leftover references to the old hook names on BaseFragment2 subclasses. On the classify screen, checks should cover: the first load shows loading and then content; a failed first page shows the retry view, and retry resets lastStatus and cursor and reloads; a failure on a later page only changes the footer; an empty response shows the empty state; reselecting the tab scrolls to top and refreshes once; the title bar matches for both a skin module and a null module; and the congrats dialog still appears when new items are reported.